The job detail screen can crash when it is tapped, or when the map camera moves, before the job data has finished loading. Until the data arrives, taps on the screen's buttons should do nothing, except the close button, which should still close the screen. The map should also not try to place its marker before the data is ready.

The job detail is held in `bean`, which is probably filled in later by an asynchronous request. In the meantime, `onViewClicked` handles company detail, phone, report, collect, share, chat, resume and group order, and those cases probably read fields of `bean`. `onCameraChange` clears the map and builds a `MarkerOptions` whose title is probably built from `bean`. The map can fire a camera change as soon as it is set up, and a user can tap quickly, so either path can hit a null `bean`.

I prefer one early return at the top of each method over null checks inside every switch case, because it covers every case at once, including ones added later. `R.id.finish` is exempt so the user can always leave the screen. In `onCameraChange` I return before `aMap.clear()`, so an empty map is left alone. Once `bean` is set, the next camera change draws the marker. A test should check that taps before loading do not crash, that finish works before loading, and that the marker appears once data arrives.